In the schedule and job dialogs, several collections are cast to a raw Vector and then to a generic type before use. These casts are noise: they hide what type each list really has, and they stop the compiler from flagging a real mismatch. The code should say plainly what it works with, and the schedule screens should keep working as they do today.

When an archive pruning task is saved, `ScheduleDetailDialog` walks `libList`, `copyList` and `clientList` from `dataAgingOptionsPanel`. It copies each `telnerex.cte.net.IdNameItem` into this package's `IdNameItem`, keeping the id and name, and then sets the results on the `ArchivePruningTaskItem`. Each list first goes through a raw `(Vector)` cast and then through `(Vector<telnerex.cte.net.IdNameItem>)`. That middle raw hop exists only to force a conversion the compiler would otherwise question. If the panel's fields are declared so that a direct cast to `Vector<telnerex.cte.net.IdNameItem>` compiles, which I still need to confirm, the hop adds nothing. The same holds in `JobViewDialog`, where `selectedObjects` goes to `setScheduleOperation` with a `(Vector)` cast. That cast is probably redundant once the declared type of `selectedObjects` matches the parameter.

I remove only the raw intermediate cast and keep the generic one. If the fields are raw, the for-each loop still needs that generic cast to get its element type. Runtime behaviour does not change. A list holding an element of the wrong type fails inside the loop just as it does now. Every entry is still copied with its id and name into the task's vectors. A test should confirm that the code compiles without the hops and that a saved pruning task keeps the same library, copy and client ids and names.